The shared common code has been reorganised. The click-handler interface, the binding-adapter helpers (with renamed methods), the data-binding BR id class and the black back-title include binding now live under new packages and names. The non-original artwork info screen's binding implementation still points at the old locations and method names, so the work module no longer builds. Bring this binding in line with the reorganised common code so that the screen compiles and behaves as before. Its detail button, owner row, cover image, back button, avatars, prices and text fields must all keep working.

Right now ActivityNonOriginalInfoBindingImpl imports com.calmero.common.ClickListener, com.calmero.common.util.BindingAdapters and com.calmero.module_work.BR. It casts its title include to com.calmero.common.databinding.IncludeBlackBackTitle3Binding. In executeBindings it calls BindingAdapters.bindOnClick, loadCircleImage, loadImage and bindSpanText. The common side now exposes ui.ClickHandler, app.util2.BindingAdapters, binding.BR and com.dev.common.databinding.IncludeBlackBackTitle3Binding. The adapter methods are now named bindThrottledClick, loadCircleImageUrl, loadImageUrl and setSpanText. Every one of those old references is a compile error in this class.

I'm renaming the references rather than adding compatibility shims. I could leave forwarding classes under the old packages, or keep old-named adapter methods delegating to the new ones. That would leave two names for the same thing. The neighbouring binding classes are already moving to the new names: the work-details, order-info and shipments bindings all switch to ui.ClickHandler, app.util2.BindingAdapters and the com.dev title include. Following them keeps the modules consistent. I'll keep the change to type and method names only. The dirty-flag logic stays exactly as it is: the 0x14 mask for click wiring, 0x18 for bean-driven content, and 0x10 for the subtitle that only invalidateAll sets.

The click path needs the most care. The setVariable branch for BR.clickHandler casts to the handler type. setClickHandler is an @Override, so its parameter must match the abstract ActivityNonOriginalInfoBinding base. That base, and its mClickHandler field, probably need the same type change, and I still need to check them. The local read of mClickHandler in executeBindings and the OnClickListenerImpl wrapper's value field and setHandler parameter all become ui.ClickHandler. The wrapper still returns null for a null handler, so clearing the handler still clears the views' listeners. The layout XML that declares the clickHandler variable type probably needs updating too.

bindThrottledClick is not just a rename in spirit. Its name suggests it drops rapid repeat taps, which would be a small behaviour change for btnDetail, clOwnerInfo and ivFrontPage. I want to read its implementation to confirm it still forwards the same View to the handler, because the handler tells those views apart by the View it receives. The back button keeps going through includeTitle.setBackClickListener, so it isn't affected. I also need to confirm that loadCircleImageUrl and loadImageUrl take the same string arguments as before, and that setSpanText accepts the span text this class builds for the current and previous prices.

Some things stay where they are. ArtTradeUtils still comes from com.calmero.common.util, R from com.calmero.module_work, and the view model and bean types are unchanged. The BR ids used here (clickHandler, bean, viewModel, _all) must exist in binding.BR, or setVariable and onChangeTitle will silently stop matching. The sibling work-details binding reads its ids from BrIds instead, so it's worth a look that both resolve to the same values.

For verification, the module has to compile first. Beyond that, a test should show the following. setVariable with BR.clickHandler and a ClickHandler instance returns true. A click on the detail button, owner row and cover image reaches the handler with the matching View. Setting a null handler leaves those views without listeners. Setting a bean fills the nickname, price, hash and link-time fields and requests the avatar and cover images. The subtitle shows the work_non_original string after a full rebind.